The navigation bar detector misbehaves in two ways. Its window insets listener swallows insets so the view's own inset handling never runs. The layout-based fallback also reports a visible navigation bar when the top of the visible frame is shifted, for example by the status bar. Both should be fixed so detection stays accurate and normal inset behaviour is kept.

Right now the View.OnApplyWindowInsetsListener checks navigationBars() visibility and then just returns the incoming insets. Setting a listener replaces the view's default onApplyWindowInsets, so returning the raw insets skips the view's own handling. That probably breaks padding or fitsSystemWindows on the root view. I'll keep the visibility check and then return v.onApplyWindowInsets(insets), so the view still handles the insets and gives back what it consumed. I'm not calling dispatchApplyWindowInsets, because that would call this listener again.

In checkNavigationBarVisibilityByLayout, heightDiff is screenHeight minus the frame height (rect.bottom - rect.top). A rect.top above the threshold, such as the status bar, inflates the difference past the 10dp threshold and gives a false positive. The navigation bar sits at the bottom, so only screenHeight - rect.bottom matters. A test should check that a frame starting below the status bar with no bottom gap reads as not visible, and that a bottom gap larger than the threshold reads as visible.